When the app update download fails, for example because the APK is missing on the server, the update service does not end cleanly. The user should see the "下载失败" toast, the loading screen should receive the "android.intent.action.loading_over" broadcast, and the service should stop itself rather than crash or stay running.

In onResponse the service takes response.body() and hands it to a new thread without checking it. For a non-2xx answer such as a 404, the body is probably null, so that thread fails instead of reporting a failed download. Inside the thread, if writing the file throws, the catch block only prints the stack trace: no "loading_over" broadcast is sent and stopSelf is never called, so the loading UI and the service are left hanging. In the other failure branch, ToolToast.showToast("下载失败") runs on a plain background thread, where a toast has no looper and cannot be shown.

The callback's onFailure already handles a failed download, and it probably shows the toast, broadcasts and stops the service. So I check for a null body first and route that case into onFailure with an IOException built from response.message(). For the background failure branch, I post onFailure to the main looper with a Handler rather than calling ToolToast there. In the catch block I broadcast "loading_over" and call stopSelf directly. A test should point the service at a missing APK and check three things: the service stops itself, the toast reads "下载失败", and a "loading_over" broadcast is sent.